The NSC sealing upload screen misbehaves on newer Android versions and on some devices. The PDF built from the captured photos can put the pages in a random order. The PDF is written to a hard-coded external-storage path that includes the package name. The camera flow keeps asking for storage permission on Android 10 and later, where that permission is no longer needed. Location updates keep arriving after the fragment's view is gone. The date stamp also depends on the device language. Photo capture and upload should work reliably on current devices.

The submit click handler copies `currentPhotoPathList` through a `HashSet` to drop duplicates. It then refills the list from that set and passes the set to `convertImagesToPDF`. A `HashSet` has no defined iteration order, so the pages can come out in any order, even though the user captured them in a known sequence. A `LinkedHashSet` still removes duplicates and keeps insertion order. That is the smallest fix, and the existing comment already describes the trade-off. Sorting would not help, because the paths carry no capture order I can rely on.

`pdfFilePath` is built by hand from `Environment.getExternalStorageDirectory()` with `/Android/data/com.syvoria.upcl.fam/files/Pictures/FAM/Upload`. That breaks if the package ID changes, and the root-based API is deprecated. I'll ask the context for `getExternalFilesDir(Environment.DIRECTORY_PICTURES + File.separator + "FAM/Upload")`, which resolves to the app-specific directory. Two things still need a look. First, whether `File` is already imported in this file. Second, whether the helper that writes the images creates this folder. `getExternalFilesDir` may return null when storage is not available, so the path would contain "null". That is worth noting, though the old code had a similar blind spot.

`cameraPermissionRequest` treats a denied `WRITE_EXTERNAL_STORAGE` the same as a denied camera. It requests both permissions and sends no capture intent. From API 29 on, writing into the app's own external files directory needs no storage permission, and on newer releases that permission may never show up as granted. So users could get stuck in the request loop. I'll check storage only below `Build.VERSION_CODES.Q` and keep the camera check unconditional. The requested array still lists both permissions. The permission result handler should probably be checked too, in case it also insists on storage.

`startLocationUpdate` observes `LocationLiveData` with `requireActivity()` as owner. If the fragment's view is destroyed while the activity lives, the observer keeps writing `latitude` and `longitude`, and a new observer is added each time the view is recreated. Observing with `viewLifecycleOwner` ties the observer to the view lifecycle. That assumes `startLocationUpdate` is only called between `onCreateView` and `onDestroyView`. If it is called earlier, `viewLifecycleOwner` throws, so I need to confirm where it is called from. Until the first fix, the coordinates stay 0.0 as before.

The `dd-MMM-yyyy` stamp formatter uses the default locale, so month names change with the device language. I'll pass `Locale.ENGLISH`, which means adding the `java.util.Locale` import. The `ddMMyyyy` formatter is numeric and can stay as it is. Tests should cover four things: duplicate photo paths collapse with their first-seen order kept; on API 29+ a granted camera permission alone launches capture; the PDF path lands under the app's Pictures/FAM/Upload directory; and the formatted month is English whatever the device language.